Code across the core handlers and task listeners refers to the web-service error enum as `NeweggWebServiceException$ErrorType`, both in imports and in field, parameter and return types. Java source cannot name a nested type that way, so these files fail to compile. Every reference should use the normal nested form, `NeweggWebServiceException.ErrorType`, with the outer class imported. That lets the handlers and the listener interfaces they implement compile and agree on one type. Behaviour should stay as it is.

In this handler, `MyPersonalHomeActionHandler`, the `errorType` field, its getter and setter, and the `onOrderHistoryWebServiceTaskError` override all use `NeweggWebServiceException$ErrorType`, imported under that name. The handler stores the error type it receives and hands it back through `getErrorType`. The `$` form is the binary name of a nested class. As written, the compiler treats it as a top-level class called `NeweggWebServiceException$ErrorType`, which probably does not exist. The fix is to import `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType`. The Javadoc `{@link}` tags on the getter and setter need the same form so javadoc resolves them.

I could import the nested type directly and write `ErrorType` alone. I would rather qualify it through the outer class. `ErrorType` is a generic name, and the qualified form keeps clear which enum is meant, with no risk of clashing with another import. The other files already take this route: the order-history listener interface, `OrderHistoryWebServiceTask`, `MobileExclusiveActionHandler`, and several login, price-alert, trace-log, place-order and payment-method listeners. The override here has to match the listener's new signature exactly, or `@Override` fails.

Other `$` names remain in this file, such as `MyPersonalHomeManager$MyPers…` in the implements clause and `OrderHistoryWebServiceTask$OrderHistoryWebServiceTaskListener`. Those look like real top-level interfaces with a `$` in the name, declared that way in their own files, so I leave them alone. `MessageWebServiceTask$MessageEntityState`, by contrast, is being changed to dot form elsewhere, so each such name needs checking on its own. The check that matters is that the module compiles. A small test should call `setErrorType(WEB_SERVER_ERROR)` and then `getErrorType()`, and should trigger `onOrderHistoryWebServiceTaskError` with a given error type, to confirm these still store and return the value unchanged.